PreferencesRepositoryFactory still plugs into our homegrown DI layer through DiScope and DiParameters. It builds its qualifier with ImageUtils.createName and returns an untyped Any. It should work as a typed Koin provider, so the app's DI runs on one framework. It must still resolve the "preferences" binding.

Right now the factory implements Function2<DiScope, DiParameters, Any>. It builds AppPreferences from p1.get with a qualifier made by ImageUtils.createName("preferences"). So a DI concern depends on an image-loading helper, and callers get Any back. The sibling providers in app.di2 are moving to Koin in the same sweep, including the database, Retrofit and SharedPreferences ones. Leaving this factory on DiScope would keep the old layer alive for one binding.

I'll make it a (Scope, ParametersHolder) -> AppPreferences function type so the return type is explicit. The qualifier becomes Koin's named("preferences") and the ImageUtils import goes away. The qualifier string has to stay exactly "preferences", because the comment says an unqualified binding of that type is not the one wanted. A test should resolve AppPreferences through the Koin module and check that it receives the instance bound under named("preferences"), not a default binding. The module declarations that register these factories still need a look to confirm the qualifier names line up.